The generated injection factories, BillingManager_Factory among them, are typed against the short, unclear types a_2, b_2 and c_2. That makes them hard to read and keeps them from lining up with the standard dependency-injection contracts the rest of the project expects. They should use the standard Provider and Factory types, with no change in behaviour.

Right now BillingManager_Factory implements b_2<BillingManager> and holds an a_2<Context>, which it takes in both the constructor and the static create method. Its get() calls newInstance(contextProvider.get()), so every call builds a new BillingManager from the Context the provider hands back at that moment. From the way they are used, a_2 is probably a provider-style interface and b_2 a factory-style one, but the names say nothing. I am replacing them with javax.inject.Provider and dagger.internal.Factory. That only changes types, so the lazy lookup of Context and the new-instance-per-call behaviour stay exactly as they are.

The sibling factories need the same treatment: SupportModules_*, MediaModule_ProvideMediaSessionFactory and MediaModule_ProvideNotificationManagerFactory. In those, c_2.d becomes Preconditions.checkNotNullFromProvides. In SupportModules_ProvideRootBeerFactory, sn.b_2 becomes com.scottyab.rootbeer.RootBeer. This file has no c_2 call, so it needs only the type swap. I still need to check that every caller passing a_2 instances now passes Provider. A test should confirm that two get() calls return distinct BillingManager instances, and that the Context is read at get() time, not at construction.